In the PK progress view, the text-color arrays used for the left and right count labels have misleading names: `strokeColors1` and `strokeColors`. They are passed to `setTextColor`, not `setStrokeColor`, and nothing in the names says which is the blue style and which is the red style. This makes the view harder to read, especially in `changeScaleX`, where the two styles swap sides and a mix-up would be easy. The variables should be renamed so each one says it is a text color and which color theme it holds. Behavior must stay exactly the same.

The view sets up the two count labels in two places: initial setup, then `changeScaleX`. In each place a four-entry color array goes to `setTextColor`, and a separate inline array goes to `setStrokeColor`. The blue array holds white, white, `blue_BCC7FF`, white. The red array holds white, white, `red_FFBCCC`, white. Both arrays are named with "stroke" (`strokeColors1` and `strokeColors`), even though they are never used as strokes. The real stroke colors are the inline arrays that start with values like `#7C1E29`.

The comment already explains the layout: the left number starts blue, the right number starts red, and `changeScaleX` swaps them. With the current names, a reader has to check the resource IDs to know which array is which. The "stroke" wording also points toward the wrong setter. So I'll rename them to `blueTextColors` and `redTextColors`, matching the colors they hold and the setter they feed.

I could also pull the two arrays into shared properties or a helper, since they are built the same way in both places. I'm leaving that for now and keeping this a pure rename. The arrays call `ColorUtils.getColor` at the point of use, and moving them would change when that happens. Both functions are self-contained, so giving each local the same name is fine: each is declared separately inside its own function body and can't clash.

Every use of each variable is in this same function body, so the rename touches only the declarations and the `setTextColor` calls. No stroke arrays, color values or ordering change. There is no logic to test. The important things to confirm are that the file compiles and that a visual check still shows the left label blue and the right label red at first, with the two swapping after `changeScaleX`.